Editing a post from the forum app works only for a thread's first post, through the thread's manage sheet. A moderator cannot edit a reply floor from that floor itself. Submitting an edit whose body is only whitespace is also not pinned down. The wanted outcome: each floor offers its own edit button that opens the edit form for that floor. An emptied edit is refused with the site's message, and the form stays open so the text can be fixed.

Today the thread-edit test opens the manage sheet, taps "编辑主题", and gets a ModFormActivity with no pid, so it edits the first post. It replaces the text, submits, and checks the reopened thread for the new text. Nothing reaches a reply floor, so an edit flow for a specific pid probably has no path from the UI. Each post row needs an act_edit button, and it likely should show only where the user may edit. Tapping it should start ModFormActivity with that post's pid, titled "编辑楼层" and prefilled with that floor's message. The same form keeps doing the work, rather than a second editor, so submit, validation and finishing behave the same for both.

For the blank case, the form should send the edit to the site and not trim it away locally. The site's own error, "缺少参数 message", should appear as the toast, and the form must not finish. That error probably needs to come through the toast path, and the form must handle a failed submit without closing. In the test, I first set a single space and submit, then wait for that toast. Then I edit the first post properly. After that I find the "周末一起去。" floor by walking up its parents to the row that holds act_edit, tap it, and follow into the form. I check its title and prefill, submit "周末一起去买。", and confirm both edits show on the reopened thread.